The comments in the main job test carry opaque codes such as "B01" and "B06" ahead of the prose that says what is being checked. Those codes mean nothing to a reader of the test. The comments should say only what is verified: the server config replacing the bundled one, and the push alias being the user id.

In MainJobTest, the comments above two checks begin with the labels "B01:" and "B06:". One check waits for SharedPrefsStore to hold a non-empty "config" and compares config.maxBird to the server seed. The other asserts that the PushAgent alias for "uid" is "1". The labels probably point to some outside checklist or numbering scheme. A reader of the test cannot resolve them, and they go stale as soon as that scheme changes. The prose after each label already explains the intent, so I drop the prefixes and keep the prose unchanged.

No assertion, wait, timeout or ordering changes, so the test's behaviour stays exactly the same. Other test files probably carry the same kind of labels, and I still need to check them so the cleanup is consistent across the suite. This is only a comment edit, so there is nothing new for a test to pin down.